The DMM Games API bridge command interpreters all read their deserialized request parameters into a one-letter local named `p`. In the longer methods, Payment and Activity for example, this is hard to read. Give these locals descriptive names across the interpreters, such as the ignore-list one, so the code is easier to review and maintain. Behavior must not change.

In the ignore-list interpreter, the JSON `params` string is deserialized with `gson.fromJson` into an `IgnoreListParams` held in a variable called `p`. A null result throws `SdkCommandException`. Otherwise guid, selector, audience (through `Audience.fromValue`), appId and ignoreIds are copied onto the request when present, and the request is then built and executed. Nothing is wrong with this logic. The problem is only that `p` says nothing about what it holds. The same pattern, with the same name, appears in the Activity, People, Payment and Thumbnail interpreters. Several of those also build a body object in the same method, so a single letter next to `data` and `request` makes the code harder to follow.

I'm going with a pure rename, `ignoreListParams`, matching the type name in camelCase, and the same scheme in each sibling interpreter. A shared helper or restructured null checks would be a larger change than the readability problem calls for. The rename has to cover every use, including the null check and each getter call, and must leave the conditions untouched: empty-or-null string checks versus plain null checks for appId and ignoreIds. The new name must not collide with the existing `params` string argument, and `ignoreListParams` does not. Existing tests should still pass unchanged, since serialization and request binding stay the same. A compile check is probably enough.